The action-bar setup in the request-feature screen, and in the other screens that share the same setup, calls single-letter methods like d, b, c and a on the support ActionBar. Nobody reading it can tell what each call does. These calls should use the ActionBar's real, descriptive API so the code is readable and maintainable. Behaviour must stay the same: no custom view, up arrow shown, title shown and set.

Right now, when the fragment sets up the toolbar, each branch (MainActivity.instance or LoginActivty.instance) grabs the support ActionBar and calls d(false), b(true), c(true), then a(title) twice. The second a(title) goes through getSupportActionBar() again. From how they are used, these probably map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll swap in those names with the same arguments, in the same order, in both branches. I'll keep the later handleFragment and onFragmentResumed calls on pageNavigator exactly where they are.

I'm resisting folding the duplicate setTitle call or merging the two branches into a shared helper. That would change structure beyond a rename and would make the change harder to check against the other fragments that use the same block. AboutAppFragment, LanguageFragment, LanguageFragment2, SecondaryLanguageFragment and AddRateFragment need the same treatment. In SecondaryLanguageFragment, the FragmentManager's b() also becomes popBackStack(). Other files probably still have these short calls and need a search. A quick check should confirm that after resume the title is the resource string, the up arrow shows and the custom view is hidden, under both hosting activities.